In the media recorder screen, tapping re-record after playing back a recording crashes or fails to start recording. The camera is gone by then because the preview surface was destroyed during playback. Re-recording should reopen the camera and start recording again the way the first take does.

Right now surfaceCreated stores the holder and then always sets up the camera: the rotation handling for SDK 9 and up, and whatever else follows. During playback the preview surface is hidden, so its surface is destroyed and the camera is released, probably leaving camera null. The re-record path then makes the preview surface visible, sets sampling, and right away calls camera.setPreviewCallback and stopPreview on a null camera. Waiting for the surface to come back is not enough, because the re-record code uses the camera in the same call.

My fix is to have the re-record path reopen the camera itself when camera is null. It calls surfaceCreated with the saved surfaceHolder, which reuses the existing open logic. The surface also becomes visible again, so the system will call surfaceCreated a second time. To stop that from opening the camera twice, surfaceCreated returns early, after storing the holder, when camera is already set. A test should run record, playback, re-record and check that recording starts and the camera is opened only once. I still need to check that surfaceDestroyed really sets camera to null.